ScrollLinearLayoutManager in the messenger view package can't be read or built cleanly. It imports an unexplained type, Di.x_2, and calls methods whose names say nothing (d(), H2, c0()). The class should depend on the standard coroutine and RecyclerView APIs. Behaviour should stay the same, so the scroll-with-completion logic can be followed and maintained.

The manager fills the end-side extra layout space with prefetchSpaceForError only outside pre-layout, and only when super left that value at zero. It then optionally jumps to the target before starting a DeferredSmoothScroller that completes a deferred. The problem is that the pre-layout check is written as state.d(), the deferred parameter is typed x_2<Unit> from an unclear Di package, and the jump is H2(targetPosition, c0()). Judging by the surrounding roles, these are RecyclerView.State.isPreLayout, kotlinx.coroutines.CompletableDeferred, scrollToPositionWithOffset and paddingTop.

The DeferredSmoothScroller I'm wiring up takes a CompletableDeferred<Unit>, which confirms the parameter type. So I'll swap the import and use the real APIs. I won't add shims or aliases for the odd names, because that would keep the confusion around. Callers passing the deferred probably need a look to make sure they build a CompletableDeferred. A test should pin down three things: with requestData set, the list jumps to the target with top-padding offset before the smooth scroll. The deferred completes when the scroll stops. Extra space is not touched during pre-layout.